Several test classes each define their own small helpers. ParcTest collects a park's Level views, JeuTest reads an image view's drawable resource and presses back, and MenuTest reads a background drawable's resource. Other tests therefore copy the logic or cannot use it. JeuTest also re-scans the park by hand to find a level. These helpers should be shared across all tests so each exists once.

Right now ParcTest has a static `levels(Parc)` that walks the children of `R.id.relativeparc` and keeps the `Level` instances. JeuTest has `shown(View)`, which casts to ImageView and returns the shadow drawable's created-from resource id. It also has `back(Jeu)`, which sends a KEYCODE_BACK key-down and idles 16 ms. MenuTest has `drawable(View)`, which does the same lookup on the background. All of these extend the abstract AppTest, so the natural home is static methods there. I'll widen `back` to take any Activity, since it only needs `onKeyDown`.

Then the callers get simpler. ParcTest's inline `shadowOf(...getDrawable())` and `shadowOf(...getBackground())` become `shown` and `drawable`, and its raw onKeyDown call becomes `back(a)`. JeuTest can open level n with `levels(p).get((n - 1) % 8).performClick()`. That relies on the park listing its eight levels in order, which ParcTest already asserts with `getniveau() == 9 + i`. The imports for KeyEvent, ViewGroup, ImageView and ArrayList move into AppTest, and now-unused ones come out of the test files. The behaviour of the tests should not change, so the existing suites passing is the check.